The cover sheet's actions are split awkwardly. This coroutines file carries a folder.jpg save-dialog job that pulls in MainViewModel, which the rest of the file does not need. I want the file to hold only generic load and read tasks, with the cover-sheet actions grouped together elsewhere, and no change in behaviour.

Today this file defines small suspend wrappers such as FileReadTask and LoadThumbnailAction on top of runBody. It also defines SaveFolderArtCoroutine, a CoverJob whose run() delegates to SaveFolderArtJob with the host MainViewModel, a context, the chosen Uri and the bytes. That class is the only reason the file imports viewmodel.MainViewModel. Cover-sheet actions are moving into their own Kotlin file beside CoverSheet, and CoverSheet's callbacks now take a concrete MainViewModel and a typed flag holder. So the save-folder job belongs with the UI actions, not in this generic task file. I am deleting the class and the MainViewModel import.

The Context and Uri imports probably still serve the remaining code, but I need to check that. I also need to confirm that nothing outside still constructs SaveFolderArtCoroutine by that name. Whatever replaces it must still call SaveFolderArtJob with the same four arguments. A test should check that choosing a document in the folder.jpg dialog still writes the bytes to that uri.